LessonDetail's fields are named heading, subject and section. What they actually hold is a module's directory, its module id and a page id. Readers get misled, and callers need comments to explain the mapping. The fields and their accessors should be renamed to say what they hold, with behaviour unchanged.

LessonDetail has three string fields with misleading names. The loader puts the module's directory into heading, the module id into subject and the page id into section. The navigation drawer groups child entries by subject and builds strings in the form title_subject_section. The expandable adapter matches parts[1] against getSubject() and passes getHeading() on to showReadPage. The loader and the navigation drawer each carry a comment to translate the names, so the model itself is what needs fixing. More commenting would not help. I will rename the fields to directory, moduleId and pageId and rename their getters and setters to match. Title and id keep their current form.

Every caller has to move to the new accessors. That means the loader, populateLessons in NavigationDrawerReadFragment, and DrawerExpandableAdapter's child click handler. Their comments should be updated too, so none still mention "subject". Behaviour must not change. The lowercase comparison of module ids stays, as do the first-match break and the split on "_", including the known problem that an underscore inside a title shifts the later parts. A test should check that a lesson built by the loader still groups under its module and opens the same page with the same directory.